ExcelMapper hardcodes its validation regexes (pincode, latitude/longitude, email) and the "id" field name as inline string literals. The same kind of literals are scattered across other modules too. These values should come from the project's shared constants class. Then patterns and common words are defined once, stay consistent, and can be changed in one place.

Right now the regex lookup in ExcelMapper returns a literal pattern based on the field name's suffix. "pincode" maps to "\\d{6}", "geoLat" or "geoLng" map to the signed decimal pattern, and "emailAddress" maps to "^(.+)@(.+)$". setId reflects on a field named "id" using another literal. Other classes, such as the Tomcat customizer and the Rabbit listener, are being moved to CommonConstant at the same time. So I'm pointing these at CommonConstant.RegexPatternConstant and CommonConstant.WordsConstant rather than adding private static finals local to ExcelMapper, which would keep the duplication alive.

The logic stays the same. The suffix checks, the null name guard and the reflection flow are untouched, and only the source of the strings moves. The real risk is a constant whose value drifts from the old literal, so I need to check that PINCODE_PATTERN, LAT_LNG_PATTERN_WITH_NEGATIVE_POSITIVE_VALUE, EMAIL_PATTERN and ID hold exactly those strings, escapes included. A test should check that the lookup still returns the same pattern for each suffix and null otherwise, and that setId still sets a null id to zero.